When a job runs on several targets that finish almost together, listeners can get the job's end before the last target's final status. Status views and anything reacting to job completion then see incomplete results. Each target's status should always arrive before the job end.

Each liaison calls taskComplete on MxRunningTool from its own thread once its target stops running. The method then checks how many targets are left and, if none, finishes the job. Nothing serializes these calls, so two liaisons can interleave. One thread can see that no targets remain and announce the job's end while another is still passing its target status to the listeners. The fix I want is to make taskComplete synchronized, so calls run one target at a time per running tool, and to document that ordering in its comment. A narrower lock around only the remaining-target check would not work, because it would not order the status delivery against the end notification. Holding the monitor while listeners run is a risk if a listener calls back into the tool from another thread, so that path still needs a look.

In TaskWizardPagesTest, the scheduleTask helper stores the targetSelection.jsp response in a local page variable that is never read. I will drop the variable but keep the request, since it still selects the targets and checks for a 200. A test should pin down that, for a job on several targets, every target's final status reaches the listeners before the job end does.